The settings screens tell their empty/loading view what to show with bare integers such as setErrorType(4) and setErrorType(2). Nobody reading them can tell which state is meant without looking inside the widget. Each call should name the state it means, so it reads plainly and is harder to get wrong.

In EventSet801zActivity, setView calls mEmptyView.setErrorType(4) once datas is non-null. The comment above it only explains the 4 by saying other screens use the same number. The same literal shows up across the 801z screens, and some of them also use 2 while a query is pending. Those screens hold either a MyEmptyView or a MyEmptyView2. I will switch each call to the named constant on the class the screen actually holds: HIDE_LAYOUT in place of 4, and NETWORK_LOADING in place of 2. This should be the same int value, so behaviour stays the same. I still need to confirm the value of HIDE_LAYOUT in both widget classes.

This file does not import MyEmptyView yet, so I add com.telromex.unialarm.widget.MyEmptyView. The comment mentioning "error type 4" is now redundant and I could reword it. No behaviour test is needed beyond a check that the empty view still hides once data arrives.